The optimization screen does not work properly for the international version (PUBG MOBILE). When optimization finishes, the start button always launches the HD game, whichever game the user picked. Also, when there is no earlier backup, the preset is saved to UserCustom.ini as plain text instead of in the encoded form the game config expects. International players should get their preset written correctly and their own game launched.

In OptimizationActivity, the rlStart click listener calls openApp with the hard-coded "com.tencent.tmgp.pubgmhd". That works for HD users and is wrong for everyone else. App already stores the chosen package, so calling openApp(App.getGamePackageName()) fixes every variant at once. A per-package switch would only copy what App already knows. In FileUtils.UC, encryCode is computed, but on the path where the old file is missing or has no "BackUp" section, CodeAfterCheck probably never gets that value, so the raw data is written. Setting CodeAfterCheck to encryCode before the backup check means that path writes the encoded text. The branch that keeps an old backup stays as it is.

Because UC now writes encoded text, the tests that expected plain text must change. The FileUtils, IgFragment and DiyCode tests need to compare against CodeEncryption.jiami of the input. The DiyCode test also shows that UC asks for the data-folder grant through the calling screen. DiyCodeActivity therefore needs an onActivityResult that passes the result to AndroidDataUtils.savePermission, or the grant is lost.

The new test installs IG, grants its folder and selects IG in App. It waits until tv_jd reads "完成!". It then checks that UserCustom.ini holds the encoded "home/超高清120.txt" preset, and that tapping start launches IG rather than HD.